When transaction status polling gives up, or a payment ends in failure, the status observer stops the progress wheel through a one-letter method whose meaning is unclear. The call should say plainly that it stops the spinner, so the give-up and failure paths are easy to read and maintain.

TransactionStatusObserver ends the loading state in two places. In the first, polling gives up: it resets fragment.retryCount to 1, calls c() on the ProgressWheel held in binding.progressView, hides contentLayout and passes the last pending or failed result to handleTransactionStatus. In the second, the else branch after the retry check, it does the same spinner and content teardown and then calls showPaymentFailure. Nothing in c() says what it does, so anyone reading these paths has to open ProgressWheel to learn that it halts the spin animation.

I will call stopSpinning() in both places and leave the retry counter, visibility changes and the follow-up handlers as they are. This is a naming change only, so ProgressWheel probably needs a properly named method with the same behaviour. Any other callers of c() still need a look. A test should check that the wheel stops and contentLayout is GONE on both the give-up path and the failure path.